The password confirmation flow does not encrypt the password the way the API's requests are encrypted. Passwords sent at sign-in, when setting one and when confirming it should all use the app's request encryption with its key and IV, so plain text is never posted.

BitmapDecoder.encrypt already does the API's request encryption: AES/CBC/PKCS5 with a caller-supplied key and IV, returned as Base64 without line breaks. It is the reverse of JniUtilsApple.decryptAes. ConfirmPwdCherryOnSuccess, however, calls encrypt with only the password and no key or IV. So every password call site would have to fetch the key and IV from JniUtilsApple itself and risk passing the wrong ones.

I'll add one static helper in BitmapDecoder that takes the password and passes JniUtilsApple.aesKeyApple() and aesIvApple() to encrypt. That means importing JniUtilsApple and pointing ConfirmPwdCherryOnSuccess at the helper. The sign-in and set-password paths probably call it the same way, but they still need a look. A test should pin down that the helper's output equals encrypt called with those two values, and that JniUtilsApple.decryptAes with the same key and IV round-trips it back to the password.